In the publish screen's "select column" dialog, two things go wrong. When a column query fails, the pull-to-refresh spinner keeps spinning forever. When columns are already loaded, the list fills before the dialog finishes its setup, including the create-column footer. The dialog should stop refreshing on failure and show the existing columns with the footer in place.

Right now, in view setup, an empty mColumnList triggers mPtrLvRec.doPullRefreshing(true, 500). Otherwise fillData() runs straight away, in an else branch. That happens before mCloseIcon's listener is wired and before mCreateColumnView is added as a footer to the refreshable list. Filling the adapter while the view is only half set up is fragile. It probably also means the footer joins after the adapter is set, which some ListView versions handle badly. I'll take out the else branch and call fillData() at the end, after addFooterView, when mColumnList.size() > 0. The empty-list path stays the same.

In the query callback, onFailed only calls super.onFailed and leaves the indicator running, as its comment says. Since I can't tell whether a pull-up or a pull-down started the query, I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete. That seems fine if neither is active, but it still needs a check. A test should pin down that a failed query ends refreshing and keeps the current list, and that preloaded columns show with the create-column footer present.